Robolectric activity tests can inherit a disabled click state from a test that ended right after a bound click, so the next test's first click is silently ignored. Each test class currently works around this itself. Every activity a test opens should start with clicks working, with no per-class setup needed.

Right now PreviewImageActivityTest and FilteredProductActivityTest each have a @Before method, clicks(), that uses ReflectionHelpers to set the static "enabled" field on Butter Knife's DebouncingOnClickListener back to true. The cause is that a bound click turns that static flag off until the main looper turns again. A test that ends on a click never gets that turn, so the flag stays off into the next test. Copying the reset into every test class is fragile. Any class that forgets it gets flaky ignored clicks, and whether it fails depends on which test ran before it.

These tests open their activities through Start.open, so I'm moving the reset there, at the top of the method, before the activity class is looked up. Every test then gets a fresh flag at the point it opens an activity, and the per-class @Before, its comment, and the now-unused imports (Before, ReflectionHelpers, DebouncingOnClickListener) can go. One edge case: a test that clicks before calling open, or that builds its activity without Start.open, would not be covered. Other test classes that might still carry the same @Before still need a look. A useful test runs a click-ending test and then one whose first click must register, and checks that the second click takes effect.